The vector class is hard to read. Its methods take parameters named like vector and vector1, vector3 and vector3_1, or a bare i for an array length. The locals are d, d1, d2, f1 and avector3. The math code is also full of explicit (double) casts that add noise and change nothing. Please make the code readable at a glance: parameter and local names should say what they hold, and the needless casts should go. Every result must stay exactly the same as today. The array-creation helper on the texture coordinate class has the same naming problem and should match.

Today the two-operand methods on Vector3 (setValueWithAdd, setValueWithSub, setValueWithMulAdd, setValueWithCrossProduct, setValueWithLerp) all name their inputs vector and vector1. The doc comments then have to say "this = vector + f * vector1", which is harder to scan than it needs to be. The static lerp takes vector3 and vector3_1. createArray takes a length called i and loops with j into an array called avector3. setValueWithTransform and setValueWithRotate copy the input into d, d1 and d2, and they cast every matrix element to double by hand. normalize and getNormalizedValue do the same with the float components. None of this is wrong, but a reader has to decode it.

My plan is to rename without changing any arithmetic. Operands become a and b, with the comments updated to match, so "this = a + f * b" and "this = a x b" read like the formulas they are. The static lerp gets from and to, which fits its own description of going from one point to another. In setValueWithLerp, f1 becomes oneMinusF, which says what it holds. The transform locals become vx, vy and vz. In createArray the parameter becomes length and the loop index i, the usual shape. I am leaving the lone vector parameter on sub and the transform methods as it is, because with one operand it is already clear. add switches from vector3 to vector so it matches sub.

I also want to drop the explicit casts, and I am confident they change nothing. In x * d, x is a float and d is a double, so Java promotes x to double before multiplying. That is the same operation the explicit cast spelled out. In the transform sums, vx is already a double, so each product with a matrix element is computed in double, and adding the translation term also happens in double. The evaluation order and the final (float) narrowing stay the same. The results should therefore be bit-identical. That is the property I care about, more than any other tidying I could do.

The comments about aliasing stay as they are. Transform and rotate read their inputs into locals first, so the input may be this. The cross product writes component by component, so passing this as an argument corrupts the later components. The comments about a zero vector producing NaN also stay. I am not altering any of that behavior in a rename pass, and the comments still describe the code accurately afterwards. The lerp comment's example, f = 0.25 taking (0, 0, 0) to (4, 0, 0) giving (1, 0, 0), still holds.

Java callers pass arguments by position, so renaming parameters needs no change at any call site. Nothing outside these two classes has to change. TextureUV.createArray has the same i/j naming, so I will rename it to length and i as well, keeping the two helpers consistent. Its array variable is already called array, so that can stay.

A test should pin down that behavior is unchanged. It should check setValueWithTransform and setValueWithRotate against a non-trivial matrix for exact float equality, including calls where the input vector is this. It should check normalize and getNormalizedValue on a non-unit vector, setValueWithLerp and the static lerp at f = 0, f = 1 and f = 0.25, and the cross product of the unit axes. For both createArray helpers, it should check that the returned array has the requested length, that every slot is non-null, and that the slots are distinct instances.